The food, drink and chems tests have no coverage for the stimpak. Add a test that checks it heals by the expected amount, scaled by the item's "quality" tag and the player's Medicine skill, and that it raises the overdose counter. That way, changes to healing or overdose logic get caught.

The existing tests in FoodDrinkChemsTest launch a headless game, give or use items, and check health through m_21223_. Nothing exercises the stimpak yet. Its heal probably has three parts: a fixed base, a term from the item's "quality" NBT, and a term from skillMEDICINE, plus an overdose increment. Without a test, a regression in any of these would go unnoticed. I'll follow the pattern already used in this class: start the Launcher, tick, give mcnv:stimpak, set health to 5 with m_21153_, then write quality 1 into the held stack's tag before running "use".

The assertion should pin the exact formula: 5 starting health, plus 1 from quality, plus 5 base, plus skillMEDICINE times 0.1. I read the skill from vars(l) so the test doesn't depend on a default skill value. I'll use a 0.01 tolerance for the float. I'll also assert that overdoseVar becomes exactly 4500, so the stimpak's overdose contribution is fixed in place. Overdose death itself belongs in the injury test, not here.